The comment-notices test in SocialTest inserts a notice row straight into the backend store and then checks that the list shows it. It never proves that commenting on someone's post produces a notice for that post's author. The test should cover the real flow. One account comments on another account's post, and the author then finds that comment, with the commenter's nickname, among their comment notices.

Right now `commentNoticesAreListed` logs in one account and builds a "comment_msg" row by hand: user_id, type, nickname "评论者", content "写得好". It puts that row into the "notices" store through `Backend.store().insert` and then checks that `MessageCommentActivity` lists one item with that content. This only proves the screen can render a row that already exists. It says nothing about whether posting a comment creates a notice, and the backend could skip that step while the test still passes. The comment itself is already made in CircleTest's detail test, so the better home for the check is there. I will have one account author the post and a different account comment on it. Then I switch back to the author, open `MessageCommentActivity`, wait for exactly one item, and assert that its content is the comment text "好帖" and its nickname is the commenter's.

Once that check lives in CircleTest, this test has nothing left to cover that the flow test misses. I will delete it outright. Its `Backend` and `MessageCommentEntity` imports become unused here and go too, and CircleTest picks up `MessageCommentEntity` and `UserInfo`. The commenter has to be a separate account from the author. If the same account did both, the test could not tell whether the notice reaches the author or just the person who commented.